The user-session accessors are being renamed across the SDK. UserSession now reads the user name through getUserName and stores users through setUser. The pay-order query presenter still calls the old names, so it no longer builds. It needs to use the new accessors and keep its behaviour unchanged.

The presenter's worker handler takes the order id from msg.obj. It reads the user name and token from UserSession and runs OrderQueryRequest.queryOrder. On success it stores any returned user info and sends the com.tallerel.sdk.USER_INFO_CHANGED broadcast so listeners refresh. It calls UserSession.getUsername and UserSession.setUserInfo. The session API is moving to getUserName and setUser, and other callers such as OrderPresenter, ServerOrderPresenter and the bind-phone activities are switching the same way. The old names probably stop resolving once the rename lands.

I am doing a straight rename rather than adding shims that keep the old names alive. That matches how the other callers are updated. The null check on userInfo, the token read and the broadcast after saving all stay as they are. A test should confirm that a successful query with user info saves it via setUser before the broadcast goes out, and that a null userInfo sends no broadcast.